In HipHopEffect, the field that holds the GL texture loaded from the hip-hop shapes drawable is called `overlayTexture2`. The name suggests a second overlay, which it is not, and it does not match what gets loaded into it. Readers have to trace the load call to learn what it holds. The name should say plainly that this is the shapes texture, with no change in behaviour.

The class keeps two texture handles. `overlayTexture2` is filled from `R.drawable.gl_hip_hop_shapes` in `loadTextures`. It is bound to unit 2 through `texture0Location` with `TextureMode.LINEAR` and freed in `release`. The other handle is `tmapTexture`, which is loaded from `hiphop_tmap` and bound to unit 4 with clamping. An existing comment already calls the first one "the shapes texture". The field name is therefore the odd one out. It also sits next to a separate `hasOverlayLocation` uniform, which makes "overlay" in the name easy to misread as being tied to that flag.

I rename the field to `shapesTexture`, matching the drawable and the comment. It is private, so the only uses to update are the declaration, the load, the bind and the delete, all in this class. I leave `texture0Location` and the shader uniform names alone. Renaming those would mean changing the shader source too, and they are not the confusing part. Nothing should behave differently: the same resource, texture unit, wrap mode and cleanup. A build plus a quick visual check of the effect is enough. No new test is needed beyond confirming the texture still loads and is released.